In the nationwide (全国) build, choosing a province from the 选择省份 picker while the app is in 安徽版 does not stick. After the restart, the app comes back in 安徽版 and the chosen lottery is lost. Picking a province other than 安徽 should leave the special edition, so that the app reopens on the chosen lottery. The menu tests should cover this for both menus.

In the province-choice handler in Settings, the branch that applies a normal choice calls Settings.get().setLotteryType(currentLottery, at) and then Common.reset(at), but it leaves the special-edition flag alone. If NewMenu2 is open in 安徽版, that flag is still on. The restart through SplashAdActivity reads it first, probably, and sends the user back into 安徽版, which undoes the choice. The fix is to call AllAreaSettings.setIsSpecial(at, 0) in that branch before the lottery type is saved, so the restart sees a normal edition. I clear the flag there, at the point where the user chooses, and not somewhere in the restart path. The restart cannot tell a deliberate change of province from a plain relaunch of the special edition. The other branch, the one that clears the user name and password, I leave as it is.

The existing test picked button_03 in NewMenu2 and asserted 502 + i. That never exercised the special edition. I'll set pref "spd1" per menu so that NewMenu2 opens in 安徽版, and pick button_12 there, expecting type 512, a province other than 安徽. For NewMenu I keep button_02 and expect 502. After the click, the test checks that SplashAdActivity starts, that AllAreaSettings.getIsSpecial(app) is 0, since that is what the restart reads first, and then checks the lottery type.